The shape "Protection" row model does not hold every lock cell Visio defines. It has the delete flag and twenty lock cells, but no cells for the group-format lock or for the theme-colour and theme-effects locks. Drawings that set those protections cannot carry them through the viewer's shape model, and a row with only those locks set probably looks empty. These three locks should be part of the row, start at the same default as the other lock cells, and be readable and editable like them.

Today ShapeProtection keeps each lock as a ConditionalOperand that starts as ConditionalOperand(0, Integer.MIN_VALUE). Its default check joins isDefault() on every cell with &&, ending with lockText. Each getter returns the live cell object, so callers edit the row in place. There is nowhere to store the group-format lock or the theme colour and effects locks. A row that has only those set would either lose them or be judged default.

I'll add three more fields in the same form: lockFromGroupFormat, lockThemeColors and lockThemeEffects, each starting at ConditionalOperand(0, Integer.MIN_VALUE). Each gets a getter that returns the live object, matching the existing accessors. I could keep the values in a side map or a separate structure, but named ConditionalOperand fields fit how the other twenty cells work and keep callers uniform. The key edge case is the default check. If the new cells are left out of isDefault(), a row whose only change is one of these locks would still count as default. So all three must join the && chain. The class comment also needs to say twenty-three lock cells.

Code that fills or writes this row probably has to map the new cells, and any copy or clone logic for the row should copy them too. That still needs a look. Tests should check that the three new cells start at the shared default, and that isDefault() becomes false when any one of them changes. They should also check that each getter returns the same instance on repeated calls, so edits made through it stick.